Cases 0 and 1 of NavigationLambda work against unclear types (Y1.H_2, Y1.U_2) and single-letter members (a, b). This hides what the navigation options actually do. The code should read in terms of the real navigation options builder API, so that the popping, inclusivity and single-top behaviour is clear and easy to maintain.

Case 0 today casts its argument to Y1.H_2, calls a(0, …) with a new NavigationLambda(1) as the nested callback, and sets b to true. Case 1 casts to Y1.U_2 and sets a to true. From how they are used, these probably match NavOptionsBuilder.popUpTo(id, builder), launchSingleTop, and PopUpToBuilder.inclusive. So case 0 pops up to destination 0, inclusive, and launches single-top. I will state that directly with the androidx.navigation types and leave the behaviour alone. The nested builder stays a separate NavigationLambda(1) instance so the dispatch-by-caseIndex structure holds.

The other cases (2 through 28 and the else branch) still need a look for the same Y1 types. Any callers or other files that refer to Y1.H_2 or Y1.U_2 probably need the same renaming. A test should pin down that invoking case 0 on a NavOptionsBuilder leads to popUpTo destination 0 with inclusive true and launchSingleTop true. Both cases should return Unit.